The performance-caching helper in the session module has been reworked, and the speaking presenter still calls it by its old name and old method names. The presenter should use the reworked object's API so that the module compiles again. Performance binding and answer caching at the end of each speaking activity must keep working as before.

SpeakingPresenter imports PerformanceHelper from session.util. In finish() it calls PerformanceHelper.updatePerformance with the session id, the current time in milliseconds times 1000, and performanceId, then applies onErrorComplete and subscribes with a log. The activity-level code clears pendingAnswers and then passes the cached answers to PerformanceHelper.cacheAnswers. The util object is now PerformanceIdConverter, and updatePerformance is now bindPerformance. Because of that, this file no longer compiles. The other callers, SessionTransferPresenter and the exercise activities, are being moved to the new names at the same time.

The fix is a pure rename here. I change the import, replace updatePerformance with bindPerformance using the same three arguments, and point cacheAnswers at the new object. I am not keeping a deprecated alias, because every caller is updated together. The onErrorComplete handling and the timing of the pendingAnswers.clear() call stay exactly as they are. Other methods of the object were renamed as well, such as cacheActivityEvent becoming cacheEvent, but this presenter does not use them. A compile of the session module is the main check. An existing presenter test, if one exists, should still confirm that finish() binds the performance with the session id and performanceId.